The toast helpers in the base library's ext package are still reached through the CommonExt object, so callers write CommonExt.showToast(msg). The app should instead use the top-level receiver-style extensions such as msg.showToast(), so every call site follows the extension style. Toast behaviour must stay exactly as it is.

In UserRepository, two failure handlers (the banned-status check and the one after it) run the caller's onFail first. They then call CommonExt.showToast(it) only when the error message is non-null. Both places already sit inside `it.message?.let`, so switching to `it.showToast()` on the non-null String keeps the same rule: a null message gives no toast, and the callback still runs before the toast. The import moves from CommonExt to the top-level showToast in com.jalbeza.baselibrary.utils.ext.

The same switch is needed in every file that calls CommonExt, not only this one. That includes the WebSocketManager, the transaction-history view model, the float window code (showAppToast, getAppString, fromJson2) and the background handler. If any caller is missed, it will probably fail to compile once CommonExt no longer offers these functions. A check should confirm that a failure with a message still shows that exact text. It should also confirm that a null message still calls onFail and shows no toast.